When the restore download from the backup document fails, the sync restore never finishes. The in-progress state is never cleared and the completion callback never fires, so later syncs or restores can stay blocked. A failed download should clean up and report completion the same way a crash does.

In restoreNow, I fetch the backup document for the current user and call b() on it. I attach only a success listener, a b7.i_2 built with this, replace and onDone. The surrounding try/catch logs "restoreNow crashed", calls clearInProgress() and then probably finishes the flow. That catch only handles synchronous exceptions. If the async task fails, for example from a network or permission error, nothing handles it. The in-progress marker stays set and onDone never runs.

I'll chain an addOnFailureListener onto the same task. It logs the error under the "SYNC" tag with the reason, calls clearInProgress(), then runs onDone. That matches the cleanup in the catch block. I'm not wrapping the success path, because the success listener presumably clears state itself, which still needs a look. A test should make the download task fail and check that the in-progress flag is cleared and that onDone runs exactly once.